Reading tags from MP3 files gives wrong or missing results. For ID3v2 files, usually only the artist is picked up: the title and year are missing, and tag and frame sizes are misread. For formats read through the platform media retriever, the "year" field shows the genre. Reading several files at the same time can mix up their data. An ID3v1 read that fails part way leaves the file open. I want artist, title and year read correctly from ID3v2 tags, the real year for other formats, reads that do not interfere with each other, and files always closed.

Two loops decode big-endian sizes: the synchsafe tag size, 7 bits per byte, and the frame size, 8 bits per byte. Both loops OR the byte in and then shift. So after the last byte the value gets one extra shift and ends up 2^7 or 2^8 times too large. The fix is to shift first and then OR. That order leaves the accumulator untouched on the first step, because it starts at zero, and it puts the last byte in the low bits. A tag size that is too large breaks the `next + 10 >= header.size` stop check. A frame size that is too large sends the walk far past the real next frame.

The frame walk has two more faults. The lookup loop in the parser stops when `frameIds[i]` is null, and slot 1 is null, so only "TOPE" in slot 0 can ever match. I drop that condition and loop over the whole `frames.length`. Null ids have to match nothing, so I need to confirm that `hasId(null)` returns false and does not throw. The next-frame offset is also wrong: it adds the frame size to the starting `offset` of the walk, not to the current `frame.offset`, so it never gets past the second frame. Finally, `toSongInfo` reads the year from `frames[5]`, a null slot, when "TYER" sits in slot 4. I fix the index and the Javadoc, which described the old early-stop behaviour.

The 128 KiB `buffer` is a static field that every parse shares, so two files read at once can overwrite each other's bytes. I could synchronize on it, but that makes every tag read wait for the others just to reuse one array. A local array of the same length per call costs an allocation per file, and I accept that. I keep the static field only for its length and reword its comment to say so. The local name shadows the static one, so the `raf.read(buffer)` call and whatever follows in that try block now use the per-call array without further edits. I still need to check that nothing else touches the static array.

Two smaller fixes. The `MediaMetadataRetriever` branch fills `info.year` from `METADATA_KEY_GENRE`; it should use `METADATA_KEY_YEAR`. In the ID3v1 path, `fRead.close()` runs only if the seek and read both succeed. I wrap them in try/finally so the file is closed either way, and the outer handling of exceptions stays as it is.

Tests should pin down several things. Synchsafe bytes with a known value must decode to that value, not a shifted one, and the same goes for a 4-byte frame size. A synthetic ID3v2 tag with TOPE, TIT2 and TYER frames in sequence must give the artist, title and year, which proves the walk gets past the first and second frames and that null slots do no harm. A tag whose frames run up to the end of the tag should stop cleanly. Parsing two different files from separate threads should give each its own results.